The share-item binding sets its title text through a project-local `TextBindingAdapter` from `support.binding.text.adapter`. Other bindings import that helper from different packages. Text binding should go through the standard data-binding text adapter everywhere, so that one consistent setter is used across the app.

In `ShareItemBinding3`, when `itemDirty` is nonzero the code loads the icon through `BindingAdapters.loadImage` and sets the title with `TextBindingAdapter.setText(this.titleView, title)`. That adapter comes from `support.binding.text.adapter`. Sibling bindings import an adapter with the same name from `app.adapters`, `ui.text.binding.adapter` and `app.binding.adapters`. So there are several copies of one helper, and they may drift apart. The androidx `TextViewBindingAdapter.setText` covers the same job. I switch the import and the call to it and leave the icon loading and the dirty check as they are.

Edge case: a null title. The androidx setter should clear the view. I still need to confirm the old helper did the same, in case it treated null differently. The other bindings move in step with this one. Afterwards the old adapter packages may have no callers left, and I need to check that before removing them. A test should bind an item with a title and then with a null title, and assert the text of `titleView` each time.